The same Android-version check for registering the alerts receiver as not exported is copied into BaseActivityHelper, AMPExpandableListActivity and MainLegacyTabsActivity. Any fix to it has to be repeated in every copy, and the copies could drift apart. Registration should live in one place and behave the same for every caller.

Today registerAlertsReceiver in BaseActivityHelper, onResume-style code in MainLegacyTabsActivity, and a guarded block in AMPExpandableListActivity each branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices they pass Context.RECEIVER_NOT_EXPORTED; otherwise they call the two-argument registerReceiver. The logic is identical but written three times. I'll pull it into a public static method on BaseActivityHelper that takes a Context, receiver and filter. It has to be static because the two activities don't hold a helper instance for this and BaseActivityHelper already lives in a shared lib package. registerAlertsReceiver keeps its weatherStarted guard and delegates to the new method.

The callers keep their surrounding conditions. The isTab check in AMPExpandableListActivity and the onPause pairing in MainLegacyTabsActivity are untouched, so register/unregister symmetry is preserved. AMPExpandableListActivity no longer needs its Build import. MainLegacyTabsActivity needs the BaseActivityHelper import, and its Build import should get a look for leftover uses. A test should check that the three-argument overload is used on API 33+ and the two-argument one below it.